In the local books list, scrolling to load more and getting back an empty page swaps the whole list for the empty state with the "暂无本地图书" tip. The books already loaded then disappear. An empty later page should simply end the load-more. Only an empty first page should show the empty tip.

Right now `onSuccess` in `TaskLocalBooksFragment` checks whether the returned `TaskModel.TaskList` has a non-null, non-empty `list`. If it does, it calls `bindData`. In every other case it sets the tip "暂无本地图书" and calls `showEmptyLayout` on the state view. The comment even says this happens for any empty reply, including a later page. So when pagination runs past the end, the user loses the books already on screen. The fragment tracks `indexPage`, so I can tell a first page from a later one.

I'll add a branch between the two: when the list is empty and `indexPage > 1`, call `finishLoadMore()` on the view's refresh layout. This stops the spinner and keeps the list untouched. An empty first page still goes to the empty layout, and I'll update the comment to say so. I'm assuming `indexPage` is already incremented before the request completes. That needs a check, since an off-by-one here would hide the empty state on the first page. A test should cover three cases: an empty reply with `indexPage` at 1 shows the empty layout, an empty reply on page 2 only finishes load-more, and a non-empty reply still binds.